Each toolbar and texture click listener stores the raw picked texture in a differently named AppState field: bitmap, texture, textureBitmap, backgroundBitmap or selectedBitmap. This makes it unclear which one the blur slider reads. The editors should share one consistently named field for the current unmasked texture, so blur and opacity rebuild from the right source.

In this listener, picking a non-picker button resets blurSeekBar to 0. It decodes the drawable into AppState.bitmap and gives mWlCollageView the masked, shadowed version. The sibling listeners do the same job but write to AppState.texture, AppState.textureBitmap, AppState.backgroundBitmap, and the editor activity uses AppState.selectedBitmap. Each of these fields is "the unmasked source the blur slider starts from", so the naming drift only invites mismatches between writer and reader. I'm consolidating on AppState.currentBitmap across the listeners and the activity rather than keeping aliases, because aliases would leave stale fields that a slider could still read.

Here I only rename the assignment and update the comment. The decode call, the seekbar reset and the setTexture chain stay as they are. Whatever reads the old fields, such as the blur seekbar handler or the TextureOpacityListener mentioned in a sibling comment, probably needs to switch to currentBitmap too, and I still need to look at those. The AppState declarations also need collapsing. A test should check that after a click, AppState.currentBitmap holds the decoded unmasked resource and that the blur progress is 0.